The issue screen code does not compile. Its item content class claims to be a composable lambda type, which the Compose compiler does not accept as a supertype. Its calls to ContentHolder and IssueList also pass named arguments that do not match those components' parameters. The screen should build again and behave exactly as it does now, showing the "all issues" and "read with" sections under the same loading and data rules.

IssueItemContent declares itself as implementing a composable function type, LazyItemScope.() -> Unit, and overrides invoke. Compose does not support a class taking a composable function type as its supertype, so the class should just be a plain class with a @Composable invoke taking the LazyItemScope explicitly. I could make invoke an operator, as ShelfItemContent does, but a plain method is enough here. Wherever the class is used as an item block probably needs a look, because those callers now have to call invoke(scope) themselves instead of passing the object as the lambda.

The other errors are named arguments that match no real parameter. ContentHolder takes header, not title. IssueList takes listUIState, scrollStateHolderViewModel, viewModel and cellClick, so state, scrollHolderVM and onIssueClick have to be renamed. The positional call in the "read with" section also has to use cellClick. Other screens are being fixed the same way against these signatures, so I follow those names rather than adding aliases to the components. Nothing in the logic changes: both sections still show while loading, and once loaded only if they have data, and a click still calls viewModel.openIssue. A compile check plus a quick screen test should confirm that an empty loaded list hides its section title.